In the super-brand view holder on the home page, some local variable names read wrong. In the title and subtitle background code, a GradientDrawable is held in a variable named `colors`, which sounds like a colour array, not a drawable. In `applySubtitle`, the value of `getShow_count_down()` is stored as `showCount`, which hides that it is a countdown flag. Please rename these locals so they say what they hold, to make the binding code easier to read and maintain. Behaviour must stay exactly the same.

The title and subtitle binding code reads `getBg_end()`. When that value is not empty, it parses the colour and builds a left-to-right GradientDrawable from the start and end colours, then passes it to `setBackgroundDrawable` on `tvTitle` or `tvSubTitle`. When it is empty, it falls back to `setBackgroundColor`. The drawable is held in a local named `colors`. That name is misleading, because the `new int[]{colorStartInt, colorEndInt}` array right next to it really is the colours. In `applySubtitle`, `moduleData.getShow_count_down()` goes into `showCount` and is compared with `!= 1`. That name suggests a count of items, when it is the countdown flag.

The fix is a purely local rename: `colors` becomes `bgDrawable` in both blocks, and `showCount` becomes `showCountDown`. I keep the `!= 1` comparison, the gradient orientation and the order of the colour array exactly as they are. I also leave the deprecated `setBackgroundDrawable` call alone. Switching it to `setBackground` would be an API-level change, and it belongs in its own change rather than in a readability tidy-up. I could extract a shared helper, since the two gradient blocks are nearly identical. But that widens the scope, and the request is only for clearer names.

Because every renamed variable is local to its method, nothing outside those scopes needs to change. I still need to check that `bgDrawable` and `showCountDown` do not shadow any field or other local in the same scope. No new test is needed for the rename itself. Any existing rendering check should still show the gradient background when `bg_end` is present, the solid colour when it is empty, and the subtitle branch running only when the countdown flag is not 1.